In the listener classes that hold a ResetPin, the field is called `pin`. That reads like the PIN value, not the screen object, so lines like `pin.oldPin` and `pin.newPin` are easy to misread. Rename it so it clearly names the ResetPin it refers to. Behaviour stays the same.

Right now ResetPinClickListener keeps its ResetPin in a final field named `pin`. In onClick it reads the text of oldPinEditText, newPinEditText and confirmPinEditText into oldPin, newPin and confirmPin, then calls savePin. With the holder called `pin`, a line like `pin.newPin = pin.newPinEditText...` looks as if a PIN has a PIN inside it. ShowDialogRunnable has the same field name and uses it only to call alertDialog.show(). I'm renaming the field to `resetPin` in both classes so it matches the type and the constructor parameter.

Since the parameter now has the same name, the constructor has to assign through `this.resetPin`. Otherwise the parameter shadows the field and the final field is never set. Nothing else changes: same assignment order, savePin still runs last, and the dialog is shown the same way. The field is package-private, so I still need to check the package for any other code reading `.pin` on these objects. A plain rename test is enough: clicking should store all three PIN strings before savePin runs, and run() should show alertDialog.